When another app holds the right shoe, this app listens to that app's notifications about it, such as lace changes. If the other app lets go and this app then connects the shoe over its own radio, those notifications keep being delivered, though they no longer count. If the other app later takes the shoe back, its notifications should reach listeners again, exactly once. Today the handover in either direction leaves the listening wrong. Listeners must hear the owning app only while that app actually holds the shoe, across any number of handovers.

In NordaNorDeviceController, when a resume finds that another app holds the shoe, the controller sets connectionStage to CONNECTED_AND_AUTHENTICATED_REMOTELY and uses a RemoteStubReceiver as its device. The `notifications` receiver, a DeviceNotificationReceiver, is registered with the application so the owning app's broadcasts reach the listeners. When a later resume finds the shoe free, the controller swaps the stub for a RipleyDevice and connects through ConnectionManager. That swap never unregisters `notifications`. The receiver stays attached, and the other app's broadcasts keep reaching our listeners while our own radio drives the shoe.

There is a second problem on the way back. NordaNorReceiver tracks a `registered` flag, and its register probably does nothing while that flag is set. The only unregistration path today is in close, and it calls `NordaNor.application.unregisterReceiver(notifications)` directly, which leaves the flag untouched. So any path that unregisters by hand and later registers again could end up with no receiver at all, because register still thinks one is attached. If I fix only the swap by calling unregisterReceiver there, the re-take would quietly lose notifications.

The cleanest fix is to pair register with an `unregister(context)` on NordaNorReceiver itself. It unregisters only when `registered` is true and clears the flag, so a later register works again. I can then use it in both places: in the stub-to-RipleyDevice swap and in close. The guard on the flag also keeps a double unregister from throwing, which matters if close runs after a swap has already detached the receiver. I prefer this to keeping a separate flag in the controller, or to letting the controller call the context directly. Those would spread the registration state across two classes, and that split is exactly what goes wrong now.

The edge cases are these. Remote to local detaches the receiver. Local to remote again must register exactly once, with no duplicate that would deliver each notification twice. Close after a swap must not unregister something that is no longer registered. Close still checks `device is RemoteStubReceiver` before unregistering, and the flag inside `unregister` makes the call harmless in any case. I still need to confirm that the code path that installs the stub on re-take does call register, and that register really checks the flag.

The test in RemoteShoeTest should drive the full cycle through real resumes. The fake owning app needs to control whether it reports the right shoe as CONNECTED_AND_AUTHENTICATED or NOT_CONNECTED, so I will give it a volatile `holdsRight` switch that feeds into its connection JSON. The first step connects so the right controller's device becomes a RemoteStubReceiver. Then `holdsRight` goes false, the test calls `sendResume(AdaptIdentifier.INTERNAL)`, waits for the device to stop being a stub, and checks that no DeviceNotificationReceiver is registered on the application, counting through Robolectric's shadow. Then `holdsRight` goes true again and the test resumes once more. It should see the stub back, a count of exactly one, and a lace notification of 30 arriving as a LacePercentNotificationResult.

To avoid repeating the broadcast setup, I will move the lace-notification send that the existing test does inline into a helper taking a percent, and reuse it in both tests. The existing test's behaviour and its expected 55 stay as they are.